Choosing print on the 图文编辑 (graphic edit) page with an A4 printer connected over Bluetooth opens the A4 image print preview. Pressing print in that preview, however, does not send a job to the printer. The user reaches the last screen and nothing is printed, so the whole A4 graphic edit flow over Bluetooth is useless.

What I want is for the print button in that preview to produce exactly one print job for the page, sized for the connected A4 model. I also want the existing test to cover the full flow from the graphic edit print through to the finished job, not stop once the preview opens.

In PrinterBase, getMaxPaperWidth returns a private float field, maxPaperWidth. The field has no initializer, so it is 0 unless something assigns it. I expect nothing does on this path, though I should confirm that across the project. The A4 screens probably use this value as the page width in dots when they build the pages. With a width of 0 the preview either builds empty pages or never gets to a state where tv_print can send anything. That fits the symptom: the preview opens, but printing from it yields no job.

There are two ways to fix it. I could keep the field and assign it somewhere, for example when the device model is set or a printer connects. That adds a second source of truth that can go stale when the model changes, and every connect path would need to remember to set it. PrinterBase already has getPageWidth, which gives the page width for the connected model. So I'll drop the field and have getMaxPaperWidth return getPageWidth(), with a comment saying it is the A4 screens' page width in dots. That keeps one answer per connected model and removes the dead state. I still need to check what getPageWidth returns when no model or an unexpected model is set, and whether any caller relied on the old 0.

The existing test in BoxPrintHelperTest stops at the preview, so it could not catch this bug. I'll extend it and rename it graphicPrintOnBluetoothA4PrinterPrintsThePreview. The page file it creates with newFile is empty, and an empty file can't be decoded as an image, so the preview would have nothing real to lay out. I'll copy a real PNG from the test resource /printed_text.png into it before building the data map that mimics the Dart a4GraphicPrint call.

After uploadImagesAndPrint, I'll keep the intent from getNextStartedActivity, assert it targets A4PrintImageListPreviewActivity, and then launch that activity from the same intent with setup and visible. The A4 pages are built only after layout, so I'll settle for 3000 before clicking R.id.tv_print, and settle for 5000 afterwards so the job has time to be written. Both waits are needed because the work is asynchronous; without them the assertion would race the job.

The assertion should pin down both that a job happens and that only one happens. I'll list the temporary folder's files whose names contain "-job" and compare them against a single expected name, PPG_P40W_C3D4-job1.png. The prefix probably comes from the fake Bluetooth device the test sets up earlier, and the job number shows this is the first and only job. assertArrayEquals makes a missing job, a duplicate job, or a wrongly named job all fail. The new imports for Intent, R, InputStream, Files and StandardCopyOption come along with this, and the class comment should say that the preview's print makes a job.